ActionEmitter and many other small Function0 and lambda classes end each call by returning vg.x_2.a as their "no result" value. That name does not say what it is, so every reader has to look it up. It also makes these classes depend on a local holder and not on the Kotlin standard unit value that callers of kotlin Function types expect. I want each of these invoke methods to return kotlin.Unit.INSTANCE instead, across the codebase, with no change to which events are sent, their order, or their arguments.

Right now ActionEmitter.invoke switches on this.kind. For each case it sends one, two or three events through this.callback, then returns vg.x_2.a. Some cases send a single event, such as UpdateReceivedPromotionApi(true), FetchUserAction or CloseRedemption. Others send HideDialogState(3) and then a follow-up like ContinueRedemption, RefreshRedemption, CloseRedemption or FinishRedemption. Case 12 hides with a different argument, case 22 confirms before clearing the dialog, and case 25 records the click, hides, and then navigates. The default branch hides with HideDialogState(2). The return value means nothing to the caller here. It is only the unit result of a Function0.

The trouble is the name. vg.x_2.a is opaque, and the same return appears across the composable invokers: OtpFormInvoker, VideoPlayerLayout, TabIconContent, ScreenComposable and many others. Using kotlin.Unit.INSTANCE says plainly that "nothing" is being returned. It also ties these classes to the unit type that Kotlin's function interfaces expect.

I am keeping this a textual swap of the return expression. I will not restructure ActionEmitter. The switch has many cases with the same body, for example 15 and 16, and 17 through 20. It is tempting to merge them, or to hoist a shared unit local the way LandingIconLambdas and ScreenComposable already do. Folding cases would blur the per-kind comments about ordering, though, and would mix a behaviour-sensitive refactor into a rename. The comments on cases 8, 12, 22, 25 and 26 describe ordering and argument choices that must survive exactly. So each return line changes and nothing else does.

Across the other files the edit takes a few forms. In most it is a fully qualified return. Where a file imports the holder, as TopBarContent and EmptyContentLambda do, the import becomes kotlin.Unit and the return becomes Unit.INSTANCE. Where a local is declared with the old type, the declaration becomes kotlin.Unit unit. In TabIconContent the result local is typed Object, so only its initializer changes. DefaultValueProvider and StateProvider return the unit from only some branches. Their other branches return real values and stay untouched. More files change than I am looking at now. I still need to sweep the project for any remaining reference to vg.x_2, including imports and typed locals. Once nothing references it, I should check whether the class can be deleted or whether something else still needs it.

One edge case matters. If anything compares the returned object by identity against vg.x_2.a, or casts the result to that type, the swap changes its result. That needs a search before I settle on it. I also need to confirm that kotlin.Unit is on the classpath for every module touched. It probably is, since these classes already implement Kotlin function types.

A test should pin down behaviour, not the rename. For a sample of kinds, including 8, 12, 22, 25, 26 and a value in the default range, build an ActionEmitter with a recording callback. Assert the exact sequence of events and their arguments: HideDialogState(3) before the follow-up, HideDialogState(2) in the default branch, and confirm-then-clear for 22. Assert also that invoke returns kotlin.Unit.INSTANCE. That catches any accidental reordering and proves the new return value is what callers receive.